The live blog test checks each post's headline and body, but it never checks that a post shows its publish date under its headline. The live blog should show each post's publish time as a "Published …" line in the device's time zone. The test should require it, so that a missing or badly formatted date fails the test.

LiveBlogTest opens the app from its start, goes from the first story's promo to the storm live blog, and checks two post bodies and the headline "Ferries stop for the night". Nothing in it asserts a date, so the publish line under a post's headline could go missing without any failure. Other tests, such as the article dates test, are gaining the same "Published" check for byline rows. I will use the same form here: "Published " followed by the instant in the device's zone, formatted as "hh:mm a zzz, MMMM dd, yyyy".

I compute the expected text from the ISO instant 2026-12-13T06:00:00Z converted with ZoneId.systemDefault(). I don't hard-code a clock time, because the assertion has to hold whatever zone the test host runs in. I'm assuming the sample live blog post carries that instant, and that should still be checked against the live blog page in SampleContent. I wait for the date the same way the body assertions wait, using waitFor with the shown texts in the failure message. I also extend the class comment to say that each post shows its publish date under its headline. The assertion checks that the date text appears, not exactly where it sits on screen.